MarketActivity_MembersInjector holds its seven Provider fields, but nothing assigns them. An injector created for MarketActivity therefore cannot supply any of its dependencies. The same gap exists in the sibling fragment injectors. Each injector needs a way to be built with its providers in place, so that injecting members actually populates the activity or fragment.

MarketActivity_MembersInjector declares private Provider fields for the omniture constant data store, data manager and event tracker. It also has fields for OptimizelyController, FragmentBackStackManager, FragmentNavigator and KeyboardStateObserver. Nothing visible ever sets these fields. An instance has them all null, so any injection that calls get() on them probably fails with a NullPointerException. I want a public constructor that takes one Provider per field and assigns each to its matching field. Field-by-field setters or reflection would leave room for a half-built injector. A constructor makes all providers mandatory at creation time, which matches how injectMembers uses them. The parameter order should follow the field declaration order, so callers that wire these up line up predictably.

The sibling injectors (StoreFragment, HomeAnonymousFragment, FilterFragment, BasketFragment, OrderDetailFragment, MarketBaseFragment and the single-provider ones like ChatFragment) get the same treatment. Whatever component code creates these injectors probably needs a look so it passes providers in this order. A test should build the injector with stub providers, run injectMembers, and check that each field on the target received the stubbed value.